The event handler for the unlocked document screen does not build against the current fragment and model code. It calls members under names that no longer exist or that it cannot reach, such as a drawable loader, a LiveData accessor, the view model getter, the question fetch and highlight methods, and the workflow status check. Because of this, question buttons never get their workflow icons, questions are not requested once the PDF is ready, and the pending highlight is never shown. The handler should compile again and keep its existing behaviour, with every observed state handled as its comments describe.

Today UnlockedDocEventHandler switches on a branch index and reacts to four streams. The first gives question buttons an icon and a background colour for the workflow states "GET_TUTOR_ANSWER", "WAIT_FOR_PAYMENT" and "WAIT_FOR_SMS_VERIFICATION", plus the branch above them that shows the formatting icon. The second fetches questions when a QuestionsLoadedState arrives and the PDF is ready. The third does the same fetch when the readiness flag turns true while the view model already holds QuestionsLoadedState. The last branch applies workflow statuses to each dqObject whose workflow status object has a question id and then places the buttons. The logic is sound, but almost every call it makes on the fragment or the model is wrong.

Going through the causes: ColorResources.getDrawable is not a drawable loader I can rely on, so I'll use AppCompatResources.getDrawable, which also handles vector drawables on older API levels. Those icons are probably vectors. The LiveData reads go through d(), a name whose meaning is unclear, and LiveData already exposes value, so I'll read that. getViewModel() has no counterpart because the fragment's viewModel is private. The same is true of pdfReadyLiveData and questionButtons, so the handler cannot see them from outside. The fragment method that actually sends question states is sendQuestionStates, not fetchQuestions, and the highlight method is showPendingHighlight. On the dqObjects the status setter is updateQuestionStatus. The workflow status object has no hasQuestionId(), only a questionId property.

I could add thin forwarding methods on the fragment, such as a getViewModel() and a fetchQuestions wrapper, and leave the handler alone. That would keep two names for one thing. It is simpler to make viewModel, pdfReadyLiveData and questionButtons non-private on UnlockedDocFragment and call the real members directly. Widening visibility exposes a bit more of the fragment, but the handler is already tightly bound to it, so nothing meaningful is lost. The StiFooterState case is written as a bare name, which only works for an object. It is probably a class, so it should be an is check. The empty body stays, because footer events need no button change.

The edge cases are mostly in the conditions. Comparing value with == true keeps the documented rule that a null or false readiness value skips the fetch, and the incoming Boolean? flag in the third branch keeps null counting as false. Replacing hasQuestionId() with questionId != 0L treats 0 as "no question". That is right only if real ids are never 0. It is probably so, but the model still needs a look. The workflowState!! after the map lookup still throws when the string key is missing, and I'm not changing that lookup. The getState() value is still read three times in the third branch; I'm not tidying that here.

Beyond the fragment's visibility changes, I need to confirm that updateQuestionStatus takes a QuestionWorkflowState and that showPendingHighlight and sendQuestionStates match the argument lists used here. I also need to check that placeQuestionButtons and collectUnlockedIds are reachable from the handler.

A test should pin down several things. When pdfReadyLiveData is false or null, a QuestionsLoadedState sends nothing, and when it is true the state is sent with isRefresh passed through. The readiness branch fires only for true and only while the view model holds QuestionsLoadedState. For LoadedState, every object with a nonzero questionId gets its status before the buttons are placed, and the highlight is shown afterwards. For ErrorState, the buttons are placed with no statuses applied. Each workflow state should give its button the expected drawable and colour.